`playUntil` in the test base decides whether to tap "yes" on the top popup by looking at the last entry of the game's popup list, not at the popup it is about to tap. When the two disagree, tests tap the wrong dialog or time out. It should judge the popup it actually taps, and wait the same way other waits do.

Right now `playUntil` runs its own loop in 0.1-second steps until the condition holds or `seconds` run out, then asserts with "timed out waiting for " plus `what`. Each step it takes `topPopup()`, but checks `CHOICES` against the last entry of `game.popups()`. If that list is ordered differently from the popup stack, or lags it, the check describes a different popup than the one whose `m_spriteYes` gets tapped. I will take the name from `top`'s own class, passed through `GameDriver.decode`, which probably gives the same labels `CHOICES` holds.

The hand-written loop also duplicates `waitUntil`, which the class probably already uses elsewhere. I will move the body into a `waitUntil` lambda: return true when the condition holds, otherwise maybe tap and return false. `waitUntil` should own the timeout and the failure message, which still needs a check. The lambda cannot reassign a local, so `answered` becomes a one-element array. That still stops the same popup being tapped twice. A test should cover a choice popup under a non-choice one, or the reverse.